The IPC HTTP endpoint error handlers send a 500 status as a bare literal number. For readability and consistency with servlet conventions, these error responses should use the standard named status from the servlet API. Behavior must stay the same.

In SpCoreIpcHttpEndpoints there are at least two exception paths. One is in onException, and there is another earlier handler. Each first checks servletResponse.isCommitted(). If the headers have not gone out yet, it calls sendError(500, e.toString()) inside a try that swallows any exception. The literal 500 works, but it is a magic number, and the servlet API already names this code as HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I am swapping only the status argument to that constant. The isCommitted guard, the e.toString() message and the ignored-exception wrappers stay exactly as they are.

The constant's value is 500, so there is no change on the wire. Other parts of the project are not being touched. I should check whether they use other literal status codes that want the same treatment. Tests only need to confirm that an uncommitted response still gets a 500 carrying the exception text.